Several ShopUtils helpers have names that say little about what they do, and they are being given clearer names across the app (for example, the cart opener, the camera-permission prompt and the price formatter). The product details screen still calls the old names for the premium-brand check (`isPremiumTemplateBrand`) and the service-unavailable popup (`showErrorDialog`), so it would stop compiling once the old names go. The screen must use the renamed helpers while behaving exactly as it does now: the same premium styling, the same intent extras and the same alert on service errors.

Today the product details activity asks `ShopUtils.isPremiumTemplateBrand(brandName)` in three places. It puts the result into the intent extra "isPremiumTemplateBrand". It uses it in `applyPremiumBrandStyle` to turn the telreZa texts black and set the `offer_brand_bg` background. It uses it when setting the save text colour, black for premium brands and `error_text_bg_color` otherwise. Separately, `ShopUtils.showErrorDialog` is called in two places: at the end of the service-failure handling, and in the bundle item click when the item is not a `BundleProduct`. Both pass the service-unavailable title, the service error message, 0, the activity, true and `isFromBasketFlow`.

The need is purely a naming one. ShopUtils is getting clearer method names, and this file has to follow. The other callers are moving in step, such as `openBasketPage`, `showCameraPermissionAlert`, `formatPrice` and `isNativeNavigationBlockedByPolicy`. I could keep the old names in ShopUtils as thin deprecated aliases, but that leaves two names for one check and invites new code to pick the wrong one. Switching every call site over is cleaner. The new names are `isPremiumBrand` and `showAlertDialog`.

What must not change is the extra key "isPremiumTemplateBrand". The receiving screen probably reads it by that exact string, so I only swap the method that computes the value and leave the key alone. The dialog's argument list stays identical, and so does the order of title and message. I still need to confirm in ShopUtils that `isPremiumBrand` treats a null or empty `brandName` the same way the old check did, and that `showAlertDialog` keeps the same parameter meaning, including the final basket-flow flag. If the semantics shifted, the premium styling or the dialog's dismiss behaviour would change silently. I also need to search the project for any remaining callers of the old names.

A test should pin down a few things. A premium brand still gets black telreZa and save text. A non-premium brand still gets the error colour on the save text. The intent extra is still written under "isPremiumTemplateBrand" with the right boolean. A service failure, or a click on a non-bundle item, still shows the service-unavailable alert with the same title and message.